On the home screen, the APK / installation files tile does nothing when tapped, even though the other category tiles (images, downloads, recent files) open their screens. Tapping it should open the installation files screen so users can browse and manage their APK files.

HomeActivity's onCreate wires click listeners on the category tiles. moreFilesLayout opens RecentFilesActivity, imagesLayout opens ImagesActivity and downloadsLayout opens DownloadsActivity. binding.apkLayout gets no listener, so the tile is dead. InstallationFilesActivity exists, but nothing on the home screen launches it. I'll add one more line in the same style, a lambda that starts an explicit Intent for InstallationFilesActivity, placed next to the downloads one. A separate navigation helper would be inconsistent with how the other tiles are wired.

The listener only helps if that activity actually opens. It and its helpers (InstallationSearchWatcher, InstallationLoadingListener, InstallationAlbumListener) still use binding fields that need renaming to match the real layout: tvTitle, llViewType, progressBar, bannerContainer, scrollUpIcon, swipeRefresh. They also call methods like findFirstVisibleItemPosition and notifyDataSetChanged in place of the current unclear ones, so they are updated together. The activity probably also needs a manifest entry, which I still need to check. A test should tap apkLayout and assert that the started intent targets InstallationFilesActivity.